The driver-search bottom sheet wires its allocation timeout and its cancel button through small single-purpose numbered dispatcher classes. Nobody can tell from this view what the timeout actually runs. These near-duplicate helpers also keep spreading across the app. I want the timeout to visibly restart the allocation timer and the cancel button to use the shared click dispatcher. Behaviour must stay exactly as it is now, so the redundant helpers can be retired.

Right now `timeoutRunnable` is a `DispatchingRunnable(this, 22)`, and `reload()` sets the cancel listener to a `DispatchingClickListener(this, 6)`. Both hide the real action behind an integer case. For the runnable, case 22 probably just calls `startAllocationTimer`, and I need to confirm that before replacing it with the method reference `this::startAllocationTimer`. A plain reference says what happens when the handler fires. It is still created once in the field initializer, so the same instance reaches both posting and any `removeCallbacks` on `handler`, and cancellation keeps working. The field's declared type widens to `Runnable`, so any code relying on the concrete class needs a look.

For the cancel button I am not inlining a lambda. Other views are moving their clicks onto `ClickDispatcher2` (the driver chat uses case 7), so I route cancel through `ClickDispatcher2(this, 6)`. The key check is that its case 6 for this view does what `DispatchingClickListener` case 6 did. Once no callers remain, the old imports go and the classes can be deleted. A test should show that tapping cancel triggers the same cancellation flow, and that the timeout starts the allocation timer and stays cancellable.